The storage-permission check in total_PhotoCubeSettings compares the SDK level against a bare 23. That number says nothing about which release it means, and the same file and its neighbours mix magic numbers with named values. Readers should see the intended release at a glance without looking it up, and the behaviour must stay the same.

Right now the settings screen asks for READ_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is at least 23 and checkSelfPermission reports the permission as not granted. It passes PHOTO_KEYS.length as the request code. The comment above the check says why: the wallpaper service reads the picked photos later under this app's own permission. The literal 23 is correct, since Marshmallow is API 23 and runtime permissions arrive there. The only problem is readability, so I'll swap it for Build.VERSION_CODES.M, which is the same value.

The comparison stays >= and the request code stays the same, so nothing changes on any device. I'm going through the other files in this sweep in the same way, for example the ICE_CREAM_SANDWICH_MR1 comparison in total_LunchSettings. Each replacement has to keep the exact bound. A behaviour test has nothing new to check here. What matters is that the permission request still fires on API 23 and above when the permission is missing, and is skipped below 23.